The MainActivity test carries an unused support-library Fragment import, and it keeps a separate controller variable that serves only to fetch the activity. This clutter makes the test harder to read, and the unneeded dependency may break builds. The test should stay lean with the same behaviour.

The test imports android.support.v4.app.Fragment, yet from the part of the test I'm touching, the Fragment type is not used there. The page classes are held as Class<?> values. The test also pulls in ActivityController only so it can store the result of Robolectric.buildActivity(MainActivity.class).setup() in a local variable, then calls get() on it once and never uses the controller again. Both are dead weight. The support Fragment import in particular ties the test to the old support library, which could fail to compile if the project moves off it. Before deleting the import I still need to check the rest of the file for any use of Fragment.

The simplest fix is to chain setup().get() straight into the MainActivity variable and drop both imports. Keeping the controller would only matter if the test needed lifecycle steps such as pause or destroy, and it does not. The loop over button ids and fragment classes stays as it is, so the test still checks that each button shows its page and that back returns to the menu.